Tidy up two spots in the customer fragment's save and response handling that read as leftovers. Saving creates the task as an empty anonymous subclass for no reason, and a JSON parse failure is caught under an odd variable name. The cleanup should leave behavior unchanged.

When saving, the fragment builds its CustomerTask as `new CustomerTask() { }`. That is an anonymous subclass with an empty body. It overrides nothing and adds nothing, so it only creates an extra class and makes a reader wonder what it is for. Plain construction does the same work, provided CustomerTask is a concrete class with an accessible no-arg constructor. Since the anonymous form already compiles, that constructor exists. I still need to confirm CustomerTask is not abstract, because an abstract class would explain the empty braces. The comment that says CustomerTask sets `editing` after a successful save stays true either way.

In the response parser, the JSONException is caught as `e1`. The name suggests an outer `e` that nothing here uses, so I am renaming it to `e`. The handler still sets errorMessage to the same text, prints the stack trace and returns false. Neither edit changes behavior, so a test only needs to confirm that saves still reach Update after the first success and that malformed responses still report the error message.